This is a readability cleanup in the debit card fragment and nearby screens. A comment points to a hard-coded line number that drifts whenever the file is edited. There is a redundant cast on a view lookup, and a needless intermediate variable in the edit-text error check. Several names elsewhere mislead about what they hold. Behaviour should stay exactly the same.

In the debit card fragment, the comment above the IBAN AutoAddTextWatcher says "Line 327" removes the spaces. A line reference goes stale on any edit, so I'll name the method instead: updateDebitCardInformation. That method is probably where the spaces are stripped, but I should confirm before writing it. In setDefaultAndPreferedCountries, the explicit cast on findViewById is redundant if the project compiles against an API where findViewById is generic. That needs a check. The null check on ccp must stay, because the picker is optional in the host activity. In checkAndUpdateForErrorsInEditText, assigning the EditText to a TextView local adds nothing. Passing editText straight to checkEditText works because EditText is a TextView.

The sibling files get the same treatment. In ReaderEditPhoneFragment, `title` becomes `fallbackMessage`. In prepareTextOfCardCredentials, `bankAccountData` becomes `cardData`. In SingleLineListAdapter, `values` becomes `item`. In SettingsRegionsFragment, `countryCode` becomes `countryName`, because it holds a localized string. In MyVelmerenSubMenuFragment, the adapter setup collapses, and the `when` uses the smart-cast menuType instead of a second cast. None of this should change behaviour. Existing tests and a compile should be enough, with no new assertions needed.